On Android 13 and later, the attachment picker on the reschedule booking screen does not open. The code waits for the legacy storage read/write permissions, which that Android version no longer grants, so users cannot attach files there. Picking should work on those devices. Separately, the image path lookup should close its query cursor after reading it.

Right now isStoragePermissionGranted checks the storage permissions through ContextCompat.checkSelfPermission. It returns true only when both storage permissions are granted, and CAMERA plays no part. Otherwise it requests again with code 1 and returns false, leaving onRequestPermissionsResult to open the chooser once access comes through. On Android 13 (TIRAMISU) and above, those storage permissions are no longer granted to apps, so the getter keeps returning false and the chooser never opens. The picker goes through the document/content chooser, which probably needs no storage permission at all. So I'll short-circuit at the top of the getter and return true when SDK_INT is at least TIRAMISU. Adding the newer media permissions would be an alternative, but it would ask users for something the flow doesn't need. I'll also update the KDoc so it describes the Android 13 behaviour.

While I'm in this file, the cursor from the contentResolver query in the path helper is never closed. I'll wrap the non-null branch in cursor.use so it closes even when getColumnIndexOrThrow throws. A test should confirm that on API 33 the getter returns true without prompting, and that on older APIs the existing request flow stays as it is.